The VPN login test (F7) does not exercise the login dialog at all. It fills in the user and password by calling the Vpn object directly, saves the configuration, and simulates the OK response. So it never checks that what a user types on the keypad in the login screen reaches the concentrator. The test should drive the dialog the way a user does: type the user name, move down to the password field, type the password, and press OK. It should still check that a wrong password brings the prompt back and that the right one connects the tunnel.

Right now the test's login helper takes the Vpn instance and calls setUserId, setPassword("", password) and saveConfiguration, asserting that the summed return codes are 0. It then calls uiRequestResponse(1). That copies what the login screen does on OK, but it skips the screen entirely. A broken field binding or wrong navigation in the dialog would go unnoticed. The rest of the test still waits for vpnState 2 (collecting credentials), watches getUserId() clear after the refused login, and then expects vpnState 4 and getState() 5 after the good one.

I want the helper to go through UiDriver like a real user. It types the user on the keypad, pushes Key:NavDwn to reach the password, types the password, and pushes Key:Soft1 for OK. The difficulty is timing: keys typed before the field is selected are lost. SettingsTest currently covers that with Thread.sleep(300), which is fragile. I'd rather add a UiDriver.waitForField(label). It polls the InputManager's character listener until that listener is a TextEntryField whose description matches the label, and gives up after 10 s. The labels come from Phrases: 503 for the user field and 504 for the password field. SettingsTest's lock-password checks can then use the same wait on phrase 504 instead of sleeping. The helper no longer needs the Vpn argument, so both call sites drop it.

The test should check several things. The user field is selected before typing. The password field is selected after NavDwn, which shows that navigation moved focus. Each push returns status 0. The existing end-to-end expectations still pass. The second login depends on the dialog coming back after the refusal, and the user-field wait covers that as well.